The notification list screen reads poorly. The notification object is called `obj` in the adapter callback and `ads` inside the dialog method, even though it is a notification and not an ad. Both intents are called `ii`, and the alpha values are written as casts such as `(float) 0.5`. Anyone reading the dialog and logout code has to work out what these names mean. I want the names and literals made clear and consistent with what they represent. The screen must behave exactly as it does today: same dialog, same redirects, same logout flow.

Today the adapter listener in `NotificationListActivity` receives a `NotificationList` named `obj` and hands it to `adsDialog`. That method takes the same object as `ads`. Inside it, the object decides the layout. When `getnotification_type()` equals "image", ignoring case, the text block is hidden and the banner is loaded with Glide. Otherwise the title and content are filled in. The banner click opens `getnotification_redirect_value()` with `ACTION_VIEW` when the redirect type is "website". Separately, the dismiss handler of the session-ended dialog clears the "BeFitApp" preferences and starts `IntroActivity` through an intent called `ii`. `disableView` and `enableView` set alpha with `(float) 0.5` and `(float) 1`.

None of this is wrong at runtime. The problem is only in how the code reads. `ads` suggests an advertisement, and "ads" also appears in the method name `adsDialog` and in the field `adsDialog`. A reader can easily confuse the parameter with those, or think the data is a different model. `obj` says nothing, and `ii` says nothing either. I'll call the object `notification` both in the listener and in the method parameter, so the same thing has one name along its whole path. I'll call both intents `intent`.

I'm keeping the method name `adsDialog` and the field `adsDialog` as they are. Renaming the method or the field would reach beyond this readability pass. It is also possible that other code refers to them, and that would need a look first. The parameter rename stays inside the method. Java sees no clash between a parameter called `notification` and the field `adsDialog`, so the `adsDialog = new MaterialDialog.Builder(this)` assignment and the later `adsDialog.dismiss()` still refer to the field. The anonymous `OnClickListener` captures the parameter, which is never reassigned, so it stays effectively final under its new name.

For alpha, `0.5f` is the usual way to write a float literal and means the same value as `(float) 0.5`. `setAlpha(1)` passes an int that widens to `1.0f`, so the result is the same as `(float) 1`. Both intents are locals inside their own callbacks, so naming both `intent` causes no shadowing. The flags, the target `IntroActivity`, the `finish()` call and the fade transition all stay as they are.

I'm deliberately leaving every condition and call unchanged. That includes the null check on `getId()`, the case-insensitive "image" comparison, the website check and the empty catch around `startActivity`. The existing comments describe that behavior, and they stay accurate after the renames. The one comment that mentions `getnotification_type` still matches. Any change in behavior belongs in separate work, so this rename can be reviewed as purely mechanical.

Because nothing observable should change, the useful tests here act as regression checks. A notification with an empty or null id should open no dialog. An "image" notification, in any letter case, should hide the text block and load the banner. Any other type should show the title and content. Tapping the banner of a "website" notification should dismiss the dialog and try to open the redirect value. When the session-ended dialog is dismissed, the preferences should be cleared and `IntroActivity` started with the clear-task flags. `disableView` should leave the views at half alpha and `enableView` at full alpha.